Computing key vertices for some shoe meshes fails with an index error. This happens when there are vertices but none lie in the narrow band where points C and D are looked for. The whole operation should not break. C and D should fall back to the same bounding-box based positions already used when a mesh has no vertices. A and B, and the A, B, C, D output order, should stay as they are.

In identifyKeyVertices, when vertices exist, A and B are picked from the list. C and D then come from vertices.get on whatever getVertexCIndex and getVertexDIndex return. These helpers search a 2 mm band, and when nothing falls inside it they probably return a negative index; I should confirm that in their bodies. Passing that index to vertices.get throws, so the caller gets an exception instead of four key points. Only the vertex-free else branch builds points from fixed fractions of the bounding box.

I'll keep the index helpers as they are and check each index before using it. When an index is negative, I build a fallback point: X is 0.75 of maxPoint.getX() for C and 0.75 of minPoint.getX() for D, Y is 0.06 of the box height, and Z is the midpoint of A's and B's Z. I want those X and Y fractions to match what the else branch uses for C and D, so I still need to check them against it. I'm not drawing the whole fallback from the else branch, because A and B are real vertices here, and averaging their Z keeps the fallback in their plane. C and D are checked on their own, since either band can be empty without the other. I also update the method's doc comment.

A test should cover a mesh where the C band, the D band, or both are empty. It should check that the result is four points in A, B, C, D order with the expected fallback coordinates, and that ordinary meshes still get real vertices for C and D.